The fields of the gradient text span have misleading names. The packed draw size is called `tint`, the brush is called `style`, and the alpha is called `textSize`. Anyone reading or testing shader creation is pointed the wrong way. The fields should be named for what they hold, and behaviour should stay exactly the same.

GradientTextStyle keeps three fields under names that say the wrong thing. `tint` is a MutableValue that starts as a PackedSize with the two-NaN sentinel. `style` is the ShaderBrush. `textSize` is the float that updateDrawState passes to CoroutineLauncher.updatePaint as the paint alpha. I'm renaming them to `size`, `shaderBrush` and `alpha`, and renaming the constructor parameter to match. Renaming is better than adding comments, because the names are what every reader sees.

Case 23 in MultiTaskFunction reads these fields directly, so its references have to follow. It still returns null when the packed size equals the sentinel 9205357640488583168L or when PackedSize.isEmpty is true. Otherwise it creates the shader from the brush. The logic stays the same. The test that sets `style.tint` has to switch to `size`. It should still show that a 100×20 size yields a LinearGradient and records that size once, and that a zero-height size clears the shader. Any other users of the old field names probably need the same update.